The favourites screen's pull-up-to-load is unreliable in two cases. When the invalid (失效) tab starts empty, pulling up does not load its first page, even after an item goes off sale. When a next-page request fails, for example by timing out, the next pull-up should ask for that same page again and not skip it. Tests need a way to perform these gestures.

The screen test helper in Screens already has `pump`, `until`, `texts` and looper idling, but nothing that acts out a finger drag on a refresh layout. The collection tests I want to write need that. One covers an empty invalid list that loads its first page on pull-up. Two more cover a failed next page of favourites or of recommendations being requested again. So I'm adding a `drag(View, y1, y2)` helper. It sends an ACTION_DOWN at y1, five evenly spaced ACTION_MOVE events toward y2 at 10 ms intervals, and an ACTION_UP at y2, all dispatched to the layout. Then it idles the main looper for about 2.1 seconds, because the lists probably wait 2 seconds after release before requesting. Calling the layout's listener directly would be shorter, but it would skip the touch handling that decides between refresh and load-more, and that handling is part of what is under test.

The actual fixes are in the list activity and are still to do there. The invalid tab needs to treat an empty list as page one when loading more. The page counter should only advance on a successful response. The tests should pin down three things: the empty invalid tab shows "停产蓝牙音箱" after a pull-up; a timed-out pull-up shows the "访问失败，请稍后再试" toast; and the following pull-up brings the item count from 10 to 20.